StatementsAdapter starts its item list from an unclear reference, E5.s_2.e, so a reader cannot tell that the adapter begins empty. The initial value should point plainly to Kotlin's shared empty list, in line with the other adapters and view models, so the code reads clearly.

The constructor of StatementsAdapter sets items to E5.s_2.e, a name that does not say what it holds. Other places in the project use the same reference as an empty starting list: GroupsOfAccountsViewModel, TreasuryAccountsAdapter, AccountListAdapter, and LiveDataSupplier for its empty-list holder. This one appears to be the Kotlin empty list singleton, so I will import kotlin.collections.EmptyList and assign EmptyList.INSTANCE. That is better than creating a new ArrayList, because it keeps the same shared immutable instance the rest of the code expects. Any later list update still replaces items as it does now.

Nothing else in the constructor changes. The activity and currency are still stored, and displayValueDate is still read from treasuryPrefs with a default of true. The adapter's behavior should stay exactly the same. A test should check that a newly built adapter reports zero items before any list is supplied. Any remaining E5.s_2 references elsewhere still need a look.